The older Java screens, the "my bookings" list and the booking search, still open the old BookingDetailsActivity in the root package. They should open the newer booking details screen in the bookingdetails package instead, in the same two ways as now. One way is by locator and passenger names, optionally forcing a reload from the server. The other is, for a member's booking, by locator and key. This way every path shows the same, current details screen.

The activity in ru.selderex.bookingdetails is Kotlin and has no static way to be launched, so the Java callers cannot simply switch their import. They call BookingDetailsActivity.startActivity(getActivity(), findPnr, findLastName, findFirstName) and also need a locator-plus-key form. I am adding a companion with two startActivity overloads. @JvmStatic lets Java call them on the class, and @JvmOverloads lets the four-argument call work while forceUpdate defaults to false. I could have each caller build its own Intent, but keeping the extra keys (KEY_PNR_LOCATOR, KEY_LAST_NAME, KEY_FIRST_NAME, KEY_FORCE_UPDATE, KEY_PNR_KEY) inside the activity keeps them in one place.

The parameters are nullable because Java hands over plain Strings. KEY_FIRST_NAME is only put when a first name is given. I still need to check that the activity reads exactly these key names and treats a missing first name correctly. The callers also need their import changed to the bookingdetails package. A test should check the extras each overload puts on the Intent. It should confirm that forceUpdate defaults to false and that no first-name extra is present when the first name is null.